Several parameter and local names in the app do not match what they hold. In SubStationFragment, onQueryTextChange and onQueryTextSubmit take a parameter called p1. In onCreateView, the inflated root view is held in a variable called fragment. These names make the code harder to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

The SubStationFragment query listener takes p1 in both callbacks and hands it to refreshSearchView. That hides the difference between the live text in onQueryTextChange and the submitted query in onQueryTextSubmit, where hideSoftKeyboard also runs. In onCreateView, the result of inflating fragment_station_sub is stored in a local named fragment, inside a Fragment subclass. A reader can easily take it for the fragment itself, even though it is the View that is passed to findViewById and initToolbarSearch and then returned. I'll rename these to newText, query and view. These names follow the SearchView.OnQueryTextListener parameter naming and the usual onCreateView local. I'm not restructuring anything. The refreshSearchView("") call and the initData-before-initSideBar ordering, which the existing comments depend on, stay where they are.

This is a rename-only pass, so the same cleanup belongs elsewhere. TimetableFragment has the same fragment local and an index1 callback parameter that should be which. Other misleading names need fixing too: InfoAdapter's empty flag should be last, and AppCloud.getDownloadUrl's parameters should become root and city to match how BaseCityFragment calls it. Since the parameters are only renamed in place, call sites keep working. There is no behaviour to test. Compiling is the check, and searching the screens should show they behave as before.